On the 二手 publish screen, a photo taken with the camera is sometimes lost. This happens when the system recycles the screen while the camera is open, so the picture never reaches the grid. The 拍照 button also still opens the camera after six pictures have been added, even though six is the limit. Keep the photo, and stop the extra shot with the usual "最多可添加6张图片。" message.

FabuActivity keeps the camera's target file in the temp field, and onActivityResult reads it after the camera returns. If the system destroys the activity while the camera is in front, the new instance starts with temp unset. The result then has nowhere to point, and the photo is dropped. Since temp is a File, which is Serializable, the simplest fix is to put it in the instance-state bundle and read it back at the top of onCreate, before initView runs. That keeps the existing field-based flow rather than rebuilding the file path. The upload and other send screens that take photos the same way need the same treatment.

The tv_paizhao case launches the capture intent without checking imagePathList. It needs the same guard as other ways of adding a picture: at size 6 or more, show the toast and break before any camera intent. Tests should cover two things. A photo taken across a recreation should leave one item in photo_gridView. Pressing 拍照 at six pictures should give the toast and start nothing.